The city search screen's tip callback does not build cleanly: the list of tip rows is typed in a way its consumer probably does not accept, and the failure toast passes the raw numeric code. Search suggestions and a readable error toast should work.

On a 1000 result, the callback builds rows into a List of Map<String, Object> from raw HashMaps holding the tip name and similar fields. Row i must stay aligned with tipList.get(i) for the click handler. Any other code calls ToastUtils.showMessageShort(rCode) with the int. That overload probably does not exist, or an int is read as a resource id, so the message is not the code. I'll pass String.valueOf(rCode) so the toast shows the number itself.

For the rows, I'll type the list as List<HashMap<String, String>>. That is probably the type its consumer expects. The raw HashMap still goes in unchanged, and rows keep tip order. SearchCityActivity_Update has the same callback, so it needs the same two edits. A test should check that a non-1000 code shows its number in the toast and leaves the list as it was, and that clicking row i selects tip i.